The help center screen builds its legal-navigation view model through project-local wrapper types, such as a model creator, a multi-role holder and a class descriptor looked up from LogRegistry, instead of the standard AndroidX lifecycle and Kotlin reflection APIs. Other screens are being moved to the standard types, and this one should match them. Anyone reading or changing this screen can then rely on well-known API contracts. The behaviour must not change: the view model must still be keyed with the default-provider key prefix, so default lookups in the same store return the same instance.

Today onCreate takes the fragment's ViewModelStore, default factory and default CreationExtras and wraps them in a MultiRoleHolder. It gets a ClassDescriptor for LegalNavigationOwner from LogRegistry.instance and uses its getName() to build a key. It then calls getCachedValue(descriptor, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. If the name is null, the view model stays null. The comments already describe these pieces as the store, the default factory and the ViewModelProvider default key. So the wrappers are unclear names for the standard AndroidX types, and I want the standard types used directly.

I'll change the imports to androidx.lifecycle.ViewModelStore, androidx.lifecycle.viewmodel.CreationExtras and ViewModelProvider. The factory becomes ViewModelProvider.Factory, and the holder becomes new ViewModelProvider(store, factory, extras). I'll get the class with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and read getQualifiedName(). This matches the other screens in this change, which already use getQualifiedName for their keys.

Two details need care. First, ViewModelProvider.get takes the key first and the KClass second, the reverse of getCachedValue, so I'll swap the arguments. Second, I'm moving from getName() to getQualifiedName(). For a normal top-level class these should give the same string, so the key should not change. The null branch must keep working, because getQualifiedName returns null for local or anonymous classes. The imports for ClassDescriptor, ModelCreator and MultiRoleHolder go away. LogRegistry stays imported for now, and I'll check whether anything else in the file still uses it.

A test should check that the view model this fragment gets is the same instance a plain ViewModelProvider(fragment).get(LegalNavigationOwner.class) returns from the same store. That proves the key still matches the default key. A second check should confirm the ARG_CONTACT_US path still behaves as before.